The bottom sheet dialogs in the forgot-password flow and other screens are typed with an unclear single-letter class, `d`, from `i.e.a.c.s`. That makes the listeners hard to read and ties them to an opaque name. They should use Material's `BottomSheetDialog` type directly.

Right now `ForgetPasswordLoginClickListener` stores a `d dialog` next to the `ForgetPasswordActivity`. Per its doc comment, it opens `LoginActivity` and closes the screen, cancelling the dialog before finish so it is not left showing. `ForgetPasswordActivity.onRequestSucceeded` builds that dialog with `new d(this, 0)` and passes it in. The type name tells a reader nothing, so I want to state the real type: `com.google.android.material.bottomsheet.BottomSheetDialog`. Java has no type alias, and a local subclass or wrapper would only add another layer, so I'm using the library type directly.

The constructor parameter type is part of the contract between listener and caller, so every listener that receives this dialog has to change in step with the activities that build it. That covers the subscription, product adder and editor, members manager, manage products and vitrine listeners too, or call sites stop compiling. I'm leaving the other unclear imports, like `l.a.a.a.a.a`, alone. One thing to confirm is that `BottomSheetDialog(this, 0)` resolves to the default theme, as the old call probably did. A test should check that tapping login cancels the dialog, starts `LoginActivity` and finishes the activity.